The public creative tab field on the main mod class is misspelled as "tabBounitfulBreads". Every block and item in the mod is assigned to the tab through that name, and the test suite refers to it too. Anyone writing code against the mod has to copy the typo. I want the Java field renamed to the correct spelling, "tabBountifulBreads", everywhere it is used. The tab must still show Toast as its icon and hold the same blocks, items, tools and armor. In-game behaviour should not change.

Today the main class declares a public static CreativeTabs field named tabBounitfulBreads. It is an anonymous subclass whose func_78016_d returns BountifulBreadsMain.Toast. The doc comment explains that Toast is read only when that method is called, not when the tab is built. Below the tab come the static final declarations: BreadOre through func_149647_a, then each food item, each bread tool and each BreadArmor piece through func_77637_a. Each of these passes the tab field by name.

The problem is only the spelling of the identifier: "Bounitful" swaps two letters of "Bountiful". It works, but it is public, so every caller has to repeat the mistake. The test class also reads it when it checks that Toast is the tab's icon. Fixing it now, while references are few, costs less than fixing it later.

I will rename the field and update every reference to it in the same file: the BreadOre block chain, the ten food items, the five tools and the four armor pieces. I keep the string passed to the CreativeTabs constructor, "tabBounitfulBreads", as it is. That string is the tab's label, not the Java name, and it is probably the key the game uses to look up the tab's display name in the language resources. Changing it would mean checking and updating those translation entries too, and it could change what players see. That is a separate piece of work from fixing the Java identifier, so I keep this change to the identifier. An alternative is to keep the old field as a deprecated alias pointing at the new one. I don't think that is worth it: nothing suggests outside code depends on the field. The compiler will flag any reference I miss inside the project, and I still need to search for other uses across the project, such as proxies or recipe classes.

Declaration order matters here. The comment above the block and item chains says anything they use, such as the tab, must be declared above them. A rename does not move the field, so it still comes before BreadOre and the items, and static initialisation runs as before. The lazy lookup of Toast in func_78016_d is also untouched, so the forward reference to Toast, declared further down, stays valid.

Other files have to follow. The test class imports or statically references the tab and calls tabBounitfulBreads.func_78016_d() in its assertSame against Toast. That line must switch to the new name, or the test will not compile. I also want to search the wider project, including any reflection by field name, for the old spelling. The test already uses getField(name) on BountifulBreadsMain for the item names, so string-based access to fields does happen here, even if it probably does not touch the tab.

For testing, the existing assertion that func_78016_d on the renamed field returns the same Toast instance is the key check. It proves the tab still resolves its icon lazily and correctly. The checks that GameRegistry.items holds exactly the expected names and instances, and that GameRegistry.blocks is a single BreadOre entry, should pass unchanged, which shows the rename did not disturb registration. It would also be worth checking that every registered item and the ore block report this same tab instance. That would catch any chain still pointing at a stale reference.